On the order appointment address screen, if the customer's saved address has no town code, picking a town from the address selector does not stick. The service time is cleared, but later slot queries still go out without a town. Picking a town should always make later slot queries use that town, even when the starting address had none.

When the address list loads and the first address has an empty townCode, the presenter leaves townAddress null. Later, when the user picks a region, customerAddress is replaced with a freshly built realAddress. townAddress keeps the object taken from the record and gets its countyCode and townCode set through safe calls. The existing comment notes that the town-code comparison is always true at that point. So when townAddress is null, the null-safe assignments do nothing. The service time is cleared, but townAddress stays null, and slot queries still have no town.

The smallest fix is to fall back to realAddress inside that branch when townAddress is null, just before writing the town code. An existing townAddress stays as it is, and only its county and town codes track the selection, as before. I am not rebuilding townAddress from realAddress every time, because that would replace the other region fields that are meant to stay as loaded.

One detail: in the null case, countyCode is not written to townAddress, because the county assignment runs before the fallback. This is probably fine if realAddress is built from the same selection, but it needs a check. I also need to update the two comments that describe the old null behaviour. A test should start from an address with no townCode, pick a town, and assert that townAddress is non-null with the picked townId and that the service time is cleared.